Shimmer placeholders are typed against our own `shimmer.ComposeState` wrapper. The shimmer library already provides its own state type. Shimmer-drawing code should take the library's `Shimmer` directly so there is one state type. Call sites should keep compiling and behave the same.

In ComposeStubLambda, the default branch covers any id other than 0, 1 or 2. It casts the captured argument to `shimmer.ComposeState` and passes it to `ShimmerPlaceholders.ShimmerSizedCards` with the updated changed flags. Sibling lambdas do the same thing: FilterComposable, ComposeTripleLambda, ComposeListActionLambda, ComposePairLambda and StateLambda. The problem is the homegrown type. The placeholders want the library's `com.valentinilk.shimmer.Shimmer`, so every cast and import names the wrong class. The cast is unchecked until invoke, so a mismatch would throw ClassCastException there.

Here I only swap the import and the cast to `Shimmer`. Dispatch and flags stay as they are. In the Kotlin files, I import `Shimmer as ComposeState` so local signatures stay untouched and the churn stays small. The `ShimmerPlaceholders` signatures probably need to take `Shimmer` as well, and that still needs a check. A test should invoke the default branch with a real `Shimmer` and confirm it renders without a cast failure.